BrightnessUtils compares the brightness mode against a bare 1 and stores the current brightness in a variable named i. A reader cannot tell what these mean without looking them up. Make the code say what it means, with no change in behaviour, as part of the wider readability cleanup across the utilities.

isAutoBrightnessEnabled reads "screen_brightness_mode" and checks it against the literal 1. If the setting is missing, it logs the SettingNotFoundException. getBrightness reads "screen_brightness" into a local named i, which starts at 0. It returns that value, or 0 if an exception occurs. Neither the 1 nor the i tells the reader anything. The platform already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for this mode, so I compare against that instead of adding a constant of my own. That constant should be 1, so the result of the check does not change.

In getBrightness I rename i to brightness. The early return inside the try stays, and so does the fallback return of 0. The setting keys stay as string literals, and setBrightness is left alone. The exception handling in both methods stays as it is. A test only needs to confirm that a mode value of 1 still reports auto brightness as enabled and 0 does not, and that getBrightness still returns the stored value.